The Hilt-generated base for the new order dialog builds its fragment context wrapper by directly instantiating the Hilt internal `ViewComponentManager.FragmentContextWrapper`, in two places. This ties the dialog to an internal class of the Hilt library. The wrapper should instead come from the project's shared factory, with injection and layout inflation behaving exactly as before.

Today `Hilt_NewOrderDialog` creates a `ViewComponentManager.FragmentContextWrapper` in two places. The first is in `injectIfNeeded`, where the wrapper is built around the parent context from `super.w()` before the injector runs. The second is in `k0`, where the inflater from `super.k0` is wrapped and `LayoutInflater.from` is called on the result. Both constructions depend on a Hilt internal type, which is the only reason that import exists. I want one place that decides how this wrapper is built, so I am routing both sites through the existing `x.a.a.c.c.f.createContextWrapper`, keeping the same arguments: the context or inflater, plus `this`. The name `x.a.a.c.c.f` is unclear, so I still need to confirm that its overloads accept both a `Context` and a `LayoutInflater`.

Once the direct constructions are gone, the `ViewComponentManager` import has no remaining use and goes too. The null check on `contextWrapper` and the `injected` flag stay as they are, so injection still happens only once. The same construction probably appears in other generated Hilt bases and needs a look there. A test should check two things for a dialog such as the new order offer. First, inflating through `k0` yields an inflater whose context is the wrapped fragment context. Second, injection still runs exactly once.